Rows mapped to a generic query-result type only become a column map when the row class is exactly DefaultQueryResult. A query typed as a subclass of it, or as a wider type such as its interface or Object, falls through to bean-style mapping and loses the columns. Any of those row types should yield a filled map of column label to value.

Today the mapper first handles IDataModel row classes and then checks `_rowClass == DefaultQueryResult.class`. Only on that exact match does it build a result, putting each column label and the `DataStore.fromJdbc` value of `argRow.getObject(i)`. Anything else goes to the bean path, which instantiates `_rowClass` and looks for setters. A subclass of DefaultQueryResult has no setters matching the column names, so its map stays empty. An interface like IQueryResult cannot be instantiated at all. So queries keyed to those types break even though a DefaultQueryResult would serve them.

I'll widen the test to two directions. If `_rowClass` is DefaultQueryResult or a subclass, I instantiate `_rowClass` through its no-arg constructor so the caller gets its own type. If `_rowClass` is a supertype (IQueryResult, Object), I create a plain DefaultQueryResult. Either way the same column loop fills it. Because a subclass is now created reflectively, the branch moves inside the existing try, so constructor failures are handled the same way as for beans.

Tests should cover the exact class, a subclass (the instance type is preserved and the map is filled), and Object or the interface as row class. The IDataModel check still runs first, so that path is unchanged.